On the zodiac compatibility page, "СВОЙ ЗНАК" should select the active profile's own zodiac sign. It currently lands on the wrong sign. For example, a profile born 15.06.1990 should get Gemini, and a second profile born 07.10.1983 should get Libra. Users expect their own sign preselected.

Right now the onClick of CoinScrollClickListener builds the scroll index from the coin values. It reads "for_moneta_2akk" when both "akk2on" and "vibran2akk" are true, and "for_moneta_1akk" otherwise, then computes -(value) + 13. That is a value kept for the coin feature, not the sign number, so both rows scroll to an unrelated position. The fix is to read the stored zodiac sign number instead: "akk2ZnakNomer" for the second account under the same condition, otherwise "akk1ZnakNomer". This value is used directly as the index, with no negation or offset. I default it to 1 so the index - 1 term in the scroll offset stays non-negative when nothing is stored yet. The scroll arithmetic itself stays the same.

I still need to check that these keys are written when the birth date is saved, for both accounts. A test should enter 15.06.1990 and expect the Gemini label. It should then switch to the second profile, set 07.10.1983, and expect Libra.